The public static helper that decides whether a targeted block is neither air nor liquid is named with a misspelling, "Cheak". It should be spelled correctly so the name reads properly and is easy to find and call, with no change in behaviour.

`CheakBlock` takes a block state and returns true when its material is not air and the material's liquid check is false. The input handler calls it after confirming the crosshair hit is a block hit, and only then reads the block id and position. The only problem is the misspelled name. Since the method is public static, it is part of this class's visible surface, so I rename it to `CheckBlock`. I don't add a deprecated alias under the old name, because that would keep the typo around.

The body, the comment and the boxed `Boolean` return type stay the same. I update the single call site in the tick handler to match. Other code in the project could still reference `CheakBlock`, so I should search the whole project for it. Any leftover call breaks compilation, which makes it easy to catch. No test is needed beyond confirming the project builds and block targeting behaves as before.